For received transfers, the task row's item records the sender's URI when it should record where the file or directory is saved on this device. Users cannot open or locate a received item from the transfer list. The row should hold the local save location.

In FileTransferViewModel, when I turn a task into a row, I choose the category and URI by the item's type. A UriTransferState, which is a send, gets SEND_SINGLE_FILE and its own uri. A UriTransferRequest gets DOWNLOAD_DIRECTORY when resumable and DOWNLOAD_SINGLE_FILE otherwise, but it takes item.uri. For a request that is the remote source, not where the data lands here. UpdateTaskInfoCoroutine probably keeps the row's URI as the target, so the initial row and later updates disagree. Opening an item from the row then points at the wrong place.

The fix is to use item.targetUri for UriTransferRequest and keep the category logic as it is. I could rewrite the URI later, but it is simpler for the row to start correct. I still need to check that targetUri is filled in before this row is built, and whether a directory target is a tree URI that callers open the same way as a single file. A test should build a UriTransferRequest whose uri and targetUri differ and assert that the row gets targetUri, for both resumable and non-resumable requests.